The app-list entry type is being replaced everywhere, and the loader now delivers the new item type. Saving the quick-launch list still expects the old entry type, so it will break. Saving should keep writing the chosen apps, in order, to the saved preference.

In `LaunchConsumer`, case 1 casts the incoming value to `List<AppEntry>`. It then bumps `loadGeneration` on the `HomeActivity`, flattens each entry's `component`, and writes the joined names under "quick_launch_apps". An empty list clears the saved value. The rest of the codebase is moving to `ShortcutItem`: the `AppLoadTask` callback, `SlotAssigner`, `SlotActionTask`, `MenuRefreshTask`, `PresenceFilter` and `ItemClickListener`. So the list reaching this consumer will hold `ShortcutItem` objects, and the old element type no longer fits. I'll change the cast and the loop variable to `ShortcutItem`.

This path reads only `component`, and `ShortcutItem` has it, since `SlotAssigner` now compares on `component`. So the persisted format and ordering stay exactly as they are. I don't want a conversion layer back to the old type; the rename should be complete rather than bridged. I still need to search the project for any remaining `AppEntry` references. A test should check that a list of items saves their flattened components in list order, and that an empty list clears "quick_launch_apps".